The pojo classes in council.belfast.app.pojos, COUNCIL_INFO among them, put opening braces on their own line. Other Java in the project does the same, which makes the code inconsistent with the usual Java convention and harder to read. The wanted outcome is one consistent end-of-line brace style across these files, with no change in behaviour.

COUNCIL_INFO is a plain Serializable holder. It has private fields TYPE, NAME, ICON, ADDRESS, LATITUDE and LONGITUDE and a getter for each. Today every opening brace sits on a line by itself, for the class and for each getter. The same pattern shows up in COUNCIL, MEMBER, CLIENT, NEARBYDATA, WARDS, FindMyBin, CATEGORY, DraftReportData and ProductsDrafts, and also in fragments like CouncilDetailsFragment. Fixing one file alone would leave the codebase more mixed, not less, so I am moving all of these to end-of-line braces together.

This is whitespace only. Fields, their order, the getters and their return values stay the same, and so do the Javadoc comment and the Serializable declaration. Serialized forms and anything reading these objects are therefore unaffected. The only thing to confirm is that the project still compiles and behaves identically. The existing tests are enough for that, and no new test has anything to pin down.